The update-state listener is written against an opaque type (`zza`) and reads unclear fields (`OooO00o`, `OooO0Oo`). That makes the logging of in-app update progress hard to read and easy to break. It should accept the library's public install-state type and read the status and error code through its documented accessors. The logged output should stay the same.

Today `onStateUpdate` takes a `zza` from the Play Core install package. It switches on the field `OooO00o` and logs a state name for codes that have their own case. Codes without a case, such as 4 and 7 to 10, fall to the default branch, which logs the raw value. On code 5 it logs "FAILED" followed by `OooO0Oo` and the whole object. Nothing in the code says what those fields are; their use suggests status and error code. I can switch the parameter to the public `InstallState` type and use `installStatus()` and `installErrorCode()`. That is sturdier than guessing more internal names. The switch cases and log strings stay as they are, so the output format should not change.

Callers that build or forward the `zza` value probably need to pass an `InstallState` instead. The code that registers this listener still needs a look, as do any imports of the old type in other files. A test should feed states with status 1, 5 and an unhandled code such as 4. It should check that the log text is "PENDING", then "FAILED" plus the error code, then "onStateUpdate:4".